The section-gap tests in SpaceDecorationTest build their header-plus-items data by hand, repeating the same header-then-loop pattern in each test. This makes the tests noisy and the intended layout (which sections, how many items each) hard to read at a glance. I want these tests to state their section layout compactly, with no change to what they assert.

Right now both section tests build their lists inline. sectionGapsGiveHeadersNothingAndEdgeRowsTheFooter adds a header Entry(true), then seven Entry(false) in a loop, then another header and three more items. sectionGapsStayEvenInFourColumnsAndFollowAdapterChanges does the same for one header and four items. The inset expectations depend entirely on those positions: a header at 0, items at 1 through 7, a second header at 8, and so on. The repetition hides that structure. A miscounted loop would quietly shift every asserted position.

I'll add a small private static helper next to assertInsets. It appends one header followed by a given number of item entries to the list, and each test calls it once per section. I'm choosing to mutate a passed-in list rather than return a new one. The second test keeps `data` and wraps it in a SectionAdapter, and it probably changes that list later to check that the decoration follows adapter changes, so the caller has to own the list. The helper must produce exactly the same sequence as the loops it replaces. That way every assertInsets call, such as position 1 giving 10, 20, 2, 0 in three columns, or position 2 giving 7, 20, 4, 20 in four columns, keeps passing unchanged. Passing zero items yields just a header, which is fine. The decoration code is not touched.